The vendor detail bottom sheet can crash when it is set up before its vendors view model is available, because it assumes the model exists. If the model is missing, the sheet should close quietly and log an error instead of crashing the host app.

The fragment gets mVendorsViewModel from the parent fragment's view model through ViewModelsFactory. That assignment happens inside a branch that can be skipped: the preceding block probably returns early in some cases, such as when the SDK is not ready. setupDialog, however, calls super.setupDialog and then inflates the layout and goes on to use the view model with no null check. The existing comment even says it reads the model without a null check. When the field stays null, that probably ends in a NullPointerException.

Setting the model up again inside setupDialog would repeat the parent-scoped lookup and could bind to the wrong state. So I'll add a guard right after super.setupDialog that logs an error, calls dismiss(), and returns, and I'll update the comment to match. A test should create the fragment with no view model, run setupDialog, and check that nothing is thrown and that the dialog is dismissed.